The selector presenters, including the super-meeting add-person screen, reach the module proxies (CallProxy, ContactProxy, MainProxy and the others) through a static field named `g`. That field now has to be accessed as `instance`, so any code still using `g` stands in the way of moving over. Every call site in these presenters needs to use the new accessor. Behaviour must not change: returning to the multi-party screen, opening the enterprise selector, and filtering out the user's own number should all keep working as they do now.

In SuperMeetingAddPersonPresenter the proxies are reached through `g` in three places. The first hands the selected list back through `CallProxy.g.getUiInterface().backToMultiPartyActivity`, and only when that list is an ArrayList. The second builds the enterprise selector intent through `ContactProxy.g.getUiInterface().startEnterpriseContactsSelector`. The third gets the login user name through `MainProxy.g.getServiceInterface()` so that the user's own number, in dialable form with country code, can be compared against the candidate. The proxies are switching to an `instance` accessor, and the sibling presenters (StartOrNewGroupPersenter, SuperMeetingPersenter, MultiVideoAddPersonPresenter, MsgForwardPresenter) are being converted in the same way. This file has to match them.

I'm doing a straight rename at each call site rather than adding a local helper or caching the proxy in a field. Calling the accessor inline keeps the same lookup timing and keeps this file consistent with the others. The arguments, the ArrayList check, the extras and the self-number comparison stay exactly as they are. I still need to check that every proxy class really exposes `instance` and that no other file in the project still references `g`. No new logic is being added, so the main test is that the project compiles. Beyond that, a quick check that adding a person still returns to the multi-party screen and that the user's own number is still excluded would confirm nothing else moved.